When the app saves the user's state, it writes the login password and the wallet secret to disk along with the ordinary profile fields. Neither should be stored. Saving and restoring the user should keep working for every other field, such as username, account, phone, public key and id. The password and secret should stay in memory only for the current session. The comment on the login method, which says the password becomes part of the stored data, also needs to be corrected.

Right now obj2map copies User into the map that dataSerialization writes out, and that includes getPassword under "password" and getSecret under "secret". map2obj reads both keys back through setPassword and setSecret. The doc comment already warns that these two methods mirror each other, so I have to drop the keys from both. If I only stopped writing them, map2obj would call toString on a missing entry, and a fresh save followed by a restore would fail.

I'm leaving both fields out of the snapshot entirely instead of storing some transformed value. Nothing in the restore path needs them to rebuild the profile, and if they aren't stored there is nothing on disk to manage. One consequence is that after a restore in a new process, User's password and secret will probably be empty until something sets them again. I need to check any caller that reads getPassword or getSecret after state is loaded, for example to log in again or sign with the wallet. Files saved before this change still contain the two keys. map2obj will now ignore them, but whether they stay on disk until the next save depends on how dataSerialization overwrites its output, and I still need to look at that. I'll also update the login Javadoc and the obj2map comment so they say the password and secret stay out of storage.

A test should save a populated User and check that the map has no "password" or "secret" entry. It should then restore from that map and confirm the remaining fields come back intact, including the oddly named pairs "cityName" and "orgName".